In the guard list, tapping the right-hand avatar, which shows the receiving user, decides whether to open the settings screen by comparing the current user against the giver's id instead of the receiver's. As a result, the receiver tapping their own avatar lands on a profile page rather than their settings, while the giver tapping the receiver's avatar is sent to their own settings. The settings screen should open only when the avatar belongs to the current user.

In the right avatar's click handler, after the login redirect check, the code takes the first eight characters of the stored "token" preference and compares them with getUser_id() of the row. That id is the giver, yet the else branch opens UserInfoActivity with getTo_user(), the receiver. So the "is this me" check and the navigation target refer to different people. The fix is to compare against getTo_user() and append "" as the else branch does, so the value becomes a string for equals. I'll also update the comment so it says the check uses the id of the user that avatar would open, not the row's user_id.

The left avatar opens the giver's profile via user_id. Its self check still needs a look, and it probably should keep using user_id. The substring still throws if the token is shorter than eight characters. A test should cover a row where to_user matches the token prefix, which should open settings, and a row where only user_id matches, which should open UserInfoActivity.